ContextAction implements a project-local Action interface with a load() method. Kotlin code and other callers expect a standard Kotlin no-argument function. The goal is for ContextAction to be usable directly wherever a Kotlin Function0 is expected, without any wrapping or adapting.

ContextAction holds a kind byte and a Context and runs one context-bound task chosen by kind. Today that behaviour is exposed through load(), because the class implements our own Action interface. Elsewhere the code already passes kotlin.jvm.functions.Function0 around, for example the onBack parameter of ListScreen. A one-method interface of our own does the same job as Function0 but cannot be passed to those APIs. The neighbouring files are moving the same way, swapping project-local names for Kotlin and AndroidX types such as Regex, Function2 and ViewModelStoreOwner. So the plan is to implement Function0 directly and rename load() to invoke(), not to keep Action and add adapters.

The body of the method stays as it is. It still switches on kind, and anything thrown, including the checked IOException from opening the asset, still escapes through sneakyThrow. The comment there still says "load", so I should update its wording to invoke. Any caller that calls load() or stores the object as an Action has to change, and I still need to look for those callers across the project. Unit is imported alongside Function0, probably for the return value of the kinds that produce nothing. A test should check that invoke() gives the same result as load() did for each kind. It should also check that an IOException from the asset still reaches the caller unwrapped.